When the packet body is encrypted, the encryption type is written as a bare literal 3. The decoder separately compares against its own 3. Both sides should read the value from one shared definition, so the written and the recognised values cannot drift apart and the code says what 3 means.

In NioDataPacket's packing path, when the body is non-empty and m_wServiceType is not in the cipher's blocked service types, the body goes through getEncryptionPacket and m_wEncType is set to 3. Otherwise the raw body is used with m_wEncType 0. On the receiving side, NioPacket decrypts only when m_wEncType equals the same number. Keeping two copies of that literal in separate classes is the real risk: changing one silently breaks round-tripping. I am replacing the encrypt-side literal with NetworkConstants.CRYPTO_TYPE, which means importing kr.co.telvonix.network.common.NetworkConstants. NioPacket's check moves to the same constant at the same time.

I am leaving the 0 for the plaintext branch as it is, since only the encrypted marker is being shared. Whether CRYPTO_TYPE really holds 3 still needs a check, and it must also match what the peer server expects on the wire. A test should pack and unpack a packet for a non-blocked service type and confirm the body comes back decrypted. It should also confirm that a blocked service type keeps encryption type 0 and passes through untouched.